Several bridge tests prove less than they claim. The cancel-login test and the feizhu event test look for an entry anywhere in a shared event record, so an entry left by an earlier test can make them pass. The Google Play recharge test only says in a comment that no purchases are pending, and never checks it. The start test never checks what a logged-in player's floating bar does when the game pauses. I want each test to show that its own action caused what it asserts, and the class comments to drop their "C1:"-style labels.

`canceledLoginTellsTheGameAndAppsFlyer` asserts that `AppsflyerInit.getInstance().events()` contains "act_login_failed {login=none}". That list comes from a singleton and probably keeps growing across tests in the same run. `eventsReachTracking` does the same with `Tracking.calls` for "setEvent:event_3". A guest cancel or an `event_3` from an earlier test would satisfy either assertion, so neither proves the current action sent the event. I take the list size before the action. For AppsFlyer I search only the sublist from that index onward. For Tracking I require `lastIndexOf` of the entry to be at or past that index. Clearing the recorders between tests would also work, but it would reach into shared state that other tests may rely on. Counting from a recorded index is local and cannot hurt them.

In `googlePlayRechargeIsUnpaid`, `consumptionPurchases()` is called with a "nothing pending" comment, and nothing checks it. The SDK logs under the tag "@@@@@@@@@@@@@@@@@@@@@@@". I note how many entries `ShadowLog` holds for that tag beforehand, then assert the next one reads "查询到0条未消耗订单". That pins the empty state the recharge assertion depends on. Indexing from the earlier count keeps older log lines from being matched.

In the start test, I log the player in via `showLogin` and `accountLogin` and take the floating bar. I pause and assert it is `View.GONE`. I resume and wait with `Recorder.waitUntil` until it is `VISIBLE` again, since showing it may happen later. The test already paused and resumed once, so the teardown chain shrinks to pause, stop, destroy, and the check that `GyyxMobile` is replaced stays. The "C1:", "C2:", "C3:" prefixes come off the class comments.